The measuring, shadow and bitmap-scaling code in VImageViewRounded uses placeholder names like `n` and `n2` for its parameters and locals. It works, but nobody reading it can tell what a value stands for: a measure spec, a measured size, a shadow radius or a scale factor. That slows review and makes future edits in these methods error-prone. Please give these variables descriptive names so each method reads on its own, without changing any behaviour: measurement results, shadow drawing and image scaling must stay exactly as they are.

Right now `measureWidth` and `measureHeight` each take an int called `n`, pull the mode and size out of it with `View.MeasureSpec`, and put the result in `n2`. If the mode is neither EXACTLY nor AT_MOST they use `viewSize`, which the existing comment says is 0 until the first draw. Otherwise they use the spec size. `measureHeight` then adds 2. `updateShadow` keeps its radius in a float called `n`: it is `shadowRadius` when `shadowEnabled` is set and 0 otherwise, and it is passed to `setShadowLayer` on both `borderPaint` and `selectorPaint`. In the shader setup, another `n` holds the factor that scales the source bitmap so its shorter side fills `viewSize`, and the translation that centres it uses the same value.

Nothing is broken. The problem is only that `n` means three unrelated things across four methods. So I want names that say what each value is: `measureSpec` for the incoming parameter, `measured` for the result of the two measure methods, `radius` for the shadow value and `scale` for the matrix factor. `measureSpec` matches the name Android itself uses for these ints, and `onMeasure` already passes `widthMeasureSpec` and `heightMeasureSpec`, so the callers and callees will read alike.

I thought about going further, for example merging the two measure methods or turning the if/else blocks into ternaries. The two methods differ only by the `+ 2` on height, so they could share a helper. But that changes structure, and this job is meant to be a pure rename that reviewers can check line by line. I'm keeping the control flow as it is, including the inverted condition and the `+ 2`, and leaving any restructuring for a separate change.

Because every rename stays inside one method, I only need to check that nothing new shadows a field. I don't believe the class has fields named `measured`, `radius` or `scale`, but I still need to confirm that, since a clash would quietly change which value gets read. `shadowRadius` is a field and is still referenced with `this.`, so it doesn't collide with the local `radius`. No callers change, because these methods are private or keep their signatures apart from the parameter names.

Tests should pin down that behaviour is unchanged. With EXACTLY or AT_MOST specs the measured width equals the spec size and the height equals the spec size plus 2. With UNSPECIFIED both fall back to `viewSize`, with 2 added to the height. The shadow radius should be zero when shadows are disabled. For a non-square bitmap, the shader matrix should scale by `viewSize` divided by the shorter side and centre the image.